Tidy the settings-input screen without changing its behaviour. Some locals are created and then thrown away, declared and assigned in separate statements, or held only to be passed straight on. The code should read directly, matching the cleanup in the neighbouring journal screen.

In handleMenuItem, openActivity starts as a fresh Intent before the switch on position. If every branch that uses it builds its own Intent, that first object is wasted and hides whether each path really sets it up. I will leave it uninitialized. Java's definite-assignment check then makes the compiler reject any branch that reads it without assigning it, so I still need to look at each case and confirm it either assigns the Intent or never touches it. In openTankSettings, the declaration and the new Intent() assignment merge into one statement.

In the check routine, the packet local only carries CommandBuilder.buildCommand(21) into sendPacket, so I pass the call directly. The order stays the same: MainActivity.responseReady is cleared before sending. No test should see a difference. Sending command 21 and opening SettingListActivity_Tank_A with the number_system extra should behave exactly as they do now.